TabMainActivity adds itself to BaseActivity's activity list when it is created, but it never removes itself. After it is destroyed, the list still holds the dead activity, which leaks it and leaves a stale entry. The activity should stay in the list only while it is alive.

In onCreate, TabMainActivity calls BaseActivity.getInstance().addActivity(this), and the comment says the list keeps a reference to the activity. onDestroy only unregisters from EventBus before calling super. Nothing takes the activity out of the list. Because BaseActivity is reached through getInstance(), it is probably a long-lived singleton, so a destroyed activity, along with its views and context, stays reachable. Each recreation, such as a configuration change, probably adds one more stale entry. Any code that walks the list to finish activities would then act on dead ones.

The fix is to remove this from BaseActivity's activities collection in onDestroy, next to the EventBus unregister and before super.onDestroy(). I have not confirmed that BaseActivity has a matching remove helper, so I call remove on the activities field directly. That field's visibility and type still need a look. Removing an instance that is not present should be harmless for a normal collection. I will also update the onCreate comment to say the entry lasts until onDestroy. A test should create and destroy the activity and check that the list no longer contains it.